In SincronizarContatos, both methods that send a pending contact to the server, requisitaContatos and requisitaContatos_, take their Contato argument under the name cx. That name says nothing about what it holds, and it is used all through each method: the request fields, the serial number in the extra payload, and the updateSync call. The parameter should carry a descriptive name so the code reads clearly. Sync behaviour must not change at all. This is part of a wider naming cleanup across the sync and connectivity classes.

Today requisitaContatos builds a JSONObject from cx.assunto, cx.mensagem and cx.whatsapp. It adds an "extra" array holding one object of event, operator, store and sector labels plus cx.serialnumber, posts it, and after reading the response calls ch.updateSync(cx._id). The Volley variant requisitaContatos_ does the same work. It reads the same fields in getParams and marks the contact synced in onResponse. Nothing is broken here. The trouble is only that cx is an opaque abbreviation for the one object both methods exist to send.

I'll rename the parameter to contato, which matches its type Contato and the Portuguese naming the class already uses. The other option would be a field-style name such as pendente. But the contact may just as well have been synced already, so the plain type name is the honest choice. I'm not renaming the methods themselves. requisitaContatos_ with its trailing underscore is an unclear name, but it may have callers, and changing it would widen this beyond a local rename.

Both parameters are declared final, and the one in requisitaContatos_ is captured by anonymous inner classes: the Volley Response.Listener and the StringRequest subclass that overrides getParams. So every use inside those closures has to be renamed too, or the code won't compile. In requisitaContatos the updateSync call sits deep in the method, after the HTTP read, so I need to check it isn't missed. I should also check that no local or field named contato already exists in these methods. That would shadow the parameter or clash with it, and it needs a look before I settle on the name. The Javadoc above requisitaContatos doesn't refer to cx by name, so it stays as it is.

Since this is a pure rename, a test should confirm the behaviour is identical. The posted body still carries assunto, mensagem and telefone, with extra as a single-element array that includes serialnumber. On a successful response, updateSync is still called with the same contact's _id. In both methods, an exception should still leave the contact unmarked.